Every request in the presenters (enterprise, find, home, company-self and others) hands its activity to HttpRxServer.addRequest through an explicit (LifecycleProvider) cast on getActivity(). The cast is repeated noise. It also hides a type mismatch until runtime: a host activity that does not implement LifecycleProvider fails with a ClassCastException instead of a compile error. Presenters should pass their lifecycle owner directly, with the compiler checking that it really is a LifecycleProvider. Request behaviour and lifecycle binding must stay as they are.

Each presenter extends BasePresenter<IBaseView, LifecycleProvider>. Yet in EnterprisePresenter the three calls (getEnterpriseList, getEnterpriseListForSearch and getEnterpriseType) all wrap getActivity() in a (LifecycleProvider) cast before passing it to HttpRxServer.addRequest. FindPresenter, HomePresenter and CompanySelfPresenter do the same. The cast exists because getActivity() probably does not return the presenter's second type parameter today. The generic argument the presenters declare is therefore never used where it matters, and the check happens only at runtime.

I want getActivity() typed through the base presenter's generic parameter so it already yields a LifecycleProvider. Then every call site can drop the cast. Adding a helper method or overloading addRequest to take an Object would also remove the casts. But those options either leave the unchecked cast in one hidden place or weaken the addRequest contract. Relying on the generic the classes already declare is the cleaner fix. The base class still needs a look to confirm how getActivity() is declared and what it stores. Every other presenter that still casts has to be updated the same way. The existing comments saying getActivity() is cast to LifecycleProvider will be stale afterwards and should be revisited.

A null activity behaves as before, since casting null never threw; whatever addRequest does with null is unchanged. The callbacks still re-read getView(), so I leave them alone. The main check is that the project compiles with no casts left. A test should pin down that a request started from a presenter is still bound to its activity's lifecycle, with no callback after the activity is destroyed.